When a spot's emphasis changes but its type and index stay the same, the map keeps showing the old icon. A spot that becomes emphatic does not get the highlighted icon, and one that loses emphasis stays highlighted, because the cached icon is reused. Icons must follow each spot's current emphasis in both the focused and the normal state.

Both focusedIcon and normalIcon choose the resource from spot.isEmphatic: highlightedIconRes when it is true, otherwise focusedIconRes or normalIconRes. The cache key is built only from the state prefix, spot.type and index, as in "icon_focused_HOTEL_2" or "icon_HOTEL_2". The comment even notes that isEmphatic is not part of the key. So once a descriptor is stored for a type and index, a later call for the same type and index returns that descriptor regardless of emphasis. A highlighted bitmap can be served for a non-emphatic spot, or the reverse. The fix is to put spot.isEmphatic into both keys, e.g. "icon_focused_HOTEL_false_2". I could key on resId instead, but that would drop the index and change the cache shape, which other code may rely on, so it probably deserves its own look. Adding the flag is the smallest change that fixes correctness.

I also need to update the example in the comment and the class doc so they say emphasis is part of the key. The cost is at most two entries per type, index and state, which should be fine for the cache. The OutOfMemoryError path and the early return when resId is 0 do not change. A test should ask for an icon of a spot, flip isEmphatic at the same type and index, and check that the returned descriptor comes from the other resource. It should cover both focused and normal.